On the "my offer reward" tab, pull-to-refresh shows the new batch in reverse of the order the server returns it. Also, when loading the in-hand list fails, the refresh or load-more spinner keeps spinning. Refreshed items should keep server order, and a failed load should end the spinner.

Right now, when `isfresh == 0`, the loop over `bean.getData().getResult()` calls `list.add(0, ...)` for every item. Each item is pushed in front of the one before it, so the batch comes out reversed, sitting ahead of the older entries. The existing comment even says so. If I insert each item at index `ii` instead, the batch keeps its response order and still lands ahead of what was already in `list`. That needs no extra buffer, so I prefer it to collecting the batch and reversing it. The other modes still append. A test should feed a refresh with items A, B, C and expect the list to start with A, B, C, followed by the old items.

In `GetHaveInHandError` only the dialog is dismissed. `offerreward_mine_spring` is never told to finish, so a pull gesture that ends in an error leaves its header or footer stuck. I'll call `onFinishFreshAndLoad()` before `FinishLoginActivityUtils.Finish`, and guard the call with `isEnable()` the same way elsewhere in the file probably does. The retry-panel logic after it stays as it is.